The live-event helpers MutableLiveEvent and MutableLiveUnitEvent (and LiveEvent) now come from the com.branovex.mbuidesignkit library instead of com.ixtatia.mbuikit. View models across the app still import them from the old package and need to point at the new one so the project keeps compiling against the new design kit.

This view model currently imports MutableLiveEvent and MutableLiveUnitEvent from com.ixtatia.mbuikit.lifecycle.events. Those event types are moving to com.branovex.mbuidesignkit.lifecycle.events, so the old imports will probably stop resolving. The class names, and most likely their APIs, are the same. So the fix is to change only the package in the two import lines. The rest of the view model, including the QR reader listener and the vehicle info interactor, stays untouched.

I'm not adding typealiases or a compatibility shim under the old package. That would hide the migration, and the same swap is already going into the other view models, including one that also uses LiveEvent. Other mbuikit imports such as MutableLiveArrayList and Brand stay on ixtatia for now. I still need to check that the event classes behave the same in the new kit. The main test is a successful build, plus the existing view-model tests that observe these events.